The product detail screen has two fields whose names differ by one letter: `ggroupBuyingItemId` and `groupBuyingItemId`. It also has two private callbacks misspelled as `joinTteamSuccess` and `createTteamSuccess`. It is easy to read or type the wrong field, and the misspellings make the code harder to search and review. The id taken from the loaded product data should have a name that says where it comes from, and the two callbacks should be spelled correctly. Behaviour must not change: the same ids go to the same requests and screens.

Right now `setData` stores the product's `GroupBuyingItemId` in `ggroupBuyingItemId`. That field is then appended to two POST URLs: the GroupBuying/Create call with request code 146 and the Notify/AddGroupBuyingStart call with code 143. Alongside it sits a separate `groupBuyingItemId` field, which `createTteamSuccess` puts into the intent as "msg1". Where that second field gets its value still needs a look, but the two clearly hold ids from different places. The names alone barely tell them apart, so a reader is likely to assume they are the same thing, or to "fix" the doubled g and quietly merge them.

The doubled letter is not a typo for `groupBuyingItemId`; it is a distinct field. So I can't just drop a letter, because that would make the two names collide. The useful name records its origin. It is the id read from the loaded detail data, so `loadedGroupBuyingItemId` fits. I am deliberately not unifying the two fields or changing which one each call uses. The create and notify requests keep using the value from `setData`. The "msg1" extra keeps using `groupBuyingItemId`. Whether those ought to be the same value is a separate question.

The two success handlers get the same treatment. `joinTteamSuccess` becomes `joinTeamSuccess` and `createTteamSuccess` becomes `createTeamSuccess`. Both are private, and their only callers are the branches in the response callback: the join-team branch after the dialog is dismissed, and the create-team branch after the TeamCode is logged. Each call site has to change together with its declaration. Because the methods are private, nothing outside the file can depend on the old names.

Every read and write of the renamed field has to move together: the declaration, the assignment in `setData`, and the two URL concatenations. I'll search the file for any remaining `ggroupBuyingItemId` or `Tteam` so nothing is left referring to the old names. A missed use would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure I don't touch the separate `groupBuyingItemId` by accident during find-and-replace.

No behaviour should change, so there is no new logic to test. A regression check should pin down that after `setData` runs with a given GroupBuyingItemId, the create request and the start-notification request both go to URLs ending in that id. It should also check that a successful join or create still opens MeansOfProgressActivity with the join-group message stored on the application.